If the ongoing list is left while a page is still loading and then reopened, that page never appears and further loading can stay stuck. The request that was interrupted should be sent again on return, without the abandoned request disturbing the paging or the list contents.

Right now onPause calls dataTask.cancel(false) and drops the reference. Although cancel(false) lets doInBackground run to the end, onCancelled runs instead of onPostExecute and the page is never built. onResume only sends message 0 when its first condition holds, so an interrupted load is otherwise never repeated. requestFlag is probably still false at that point, since onPostExecute never ran to release it, which would also block later page requests. My fix is to send the request again in onResume when requestFlag is false, reusing the same handler message the reset path sends. I keep the guard as it is instead of releasing it in onPause the way RecommendActivity now does.

The catch is that the cancelled task's doInBackground still runs. In its non-null-response branch it writes requestFalg, the error text and, probably, the paging state and lists. That could race with the new request and duplicate or skip a page. So that branch must be skipped when isCancelled() is true. The null-response branch only sets requestFalg = 1, and nothing reads that because onPostExecute does not run. A test should pause during a load, resume, and check that the page loads exactly once with no duplicate items and the page counter advanced once.